When the extended-community filter node arrives with an empty iIndex, decoding it fails instead of being treated like any other non-numeric index. An empty index should be logged and skipped, leaving nodeSequence unchanged, so the rest of the node still decodes.

Right now, if asn.iIndex is not null, I turn it into a String and call isNumeric on it. On success I pass it to Long.parseLong and set nodeSequence. On failure I log "iIndex is not num!" and leave nodeSequence as it was. The trouble is probably that isNumeric returns true for an empty string, as many digit-only checks do. An empty iIndex then reaches Long.parseLong(""), which throws NumberFormatException. So decoding breaks where the comment promises that a bad index is only logged.

I could change isNumeric to reject empty input. But it is probably shared by other translators, and some of its callers may rely on how it treats empty strings today, so I'll leave it alone. Instead I'll add an emptiness check right before it here and make the comment match. QAsnAdvExtCommunityNodeTranslator has the same pattern, so it gets the same guard. A null iIndex still skips the whole block.

Tests should cover three cases: an empty iIndex logs the error and leaves nodeSequence untouched without throwing, a numeric index still sets nodeSequence, and a null iIndex changes nothing.